The My Connections screen sets its toolbar title color with the bare integer -1, which reads as a magic number. Anyone maintaining it has to know that -1 happens to mean opaque white. The title should stay white, but the code should say so plainly.

Right now the toolbar setup in MyConnectionsActivity calls setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the behavior is correct but the intent is hidden. The navigation icon next to it is already a white drawable, so white is clearly what's meant. I'll use the framework constant Color.WHITE, which has exactly the same value, and import android.graphics.Color. Nothing visible changes.

I could also pull the color from a resource with ContextCompat.getColor, or set it in the toolbar's theme or XML style. That would be more flexible, but it means touching layout or resource files and possibly other screens that probably share the same pattern. The goal here is only readability, so the constant is the smallest honest fix. A test is hardly worth writing, but if one existed it would check that the toolbar's title color is still 0xFFFFFFFF.